In ChengpuHistoryActivity, the view holders for the gate-lock record list (OperChildItemHodler and OperGroupItemHodler) cast the result of subFindViewById to View for fields that are plain views. Those casts do nothing, and the IDE and lint flag them as redundant. They should be cleaned up so the holder code is easier to read and the warnings go away, with no change in behaviour.

In the child holder, iconTop, iconBottom and rlbg are assigned from subFindViewById with an explicit (View) cast. The group holder does the same for liview. The casts compile and are harmless, but they are flagged as redundant, which probably means subFindViewById already returns View or a subtype. Writing the cast anyway hides which lookups really narrow the type. I'm dropping only those four View casts. The (TextView) casts on tvItemTitle, tvItemDes, tvItemTime, tvdItemDay and tvdItemYm stay, because those narrow the type and are needed.

Before editing, I should check that subFindViewById's declared return type really is assignable to View and that the four fields are declared as View. If it returned Object, removing the cast would break compilation. Nothing else needs to change, since the runtime objects are the same. There is no behaviour to pin in a new test. A clean compile with the warnings gone, plus a quick look at the history list, is enough to confirm it.